Taking rad pills misbehaves when a dose brings radiation down to 10 or below. The pill is used and the radiation drops, but the player still sees the "rad.not_found" message and the use reports FAIL. A pill that worked should report SUCCESS without that message.

In `use`, the server-side path (when `field_72995_K` is false) first has a branch that uses a pill and lowers the radiation. It then runs a separate, independent `if` that checks `radiation.getCurrentRadiation() <= 10`. Because that second check runs after the removal, a dose that leaves the reading at 10 or below sends "rad.not_found" through `func_146105_b` and returns FAIL, even though a pill was consumed. The existing comment admits this: SUCCESS is reached when `field_72995_K` is true, or after a removal that left the reading above 10.

The "not found" result should apply only when no removal happened. So I am making the low-radiation check an `else if` of the removal branch rather than adding another guard. I am also rewording the comment, since every removal now falls through to SUCCESS. The case the comment describes, a reading of 8 with no pill used, still returns FAIL with the message. The example driver loop stops on a FAIL result, so it probably needs to keep going while radiation is above 0 rather than above 10. A test should cover a dose that crosses to 10 or below and returns SUCCESS with no message, and a use at 8 that still fails.